The arena's secondary screens have no test coverage, and the ranking-and-rewards screen reads stale data. Its row counts come from old fields on GameState that are no longer the source of the ranking and reward data. Switching between the ranking tab and the rewards tab also does not recount rows for the newly selected tab. What's wanted is for the ranking screen to size each tab from the current rank table and rank rewards, with the count refreshed on every tab switch. There should also be a test covering navigation among the arena, match history, ranking and rewards, and back.

Today countRows in CupData fills rowCount from GameState.rankEntries for source 0 and from GameState.rewardList for any other source. Those two fields look like leftovers, and the live data probably sits in rankTable and rankRewards. The ranking screen's focus handler covers element 17, which switches to the rewards tab, and a sibling branch that switches back to tab 0. Both branches reset scrollIndex and set rankingTab, but neither recounts rows, so after a switch the list keeps the previous tab's length. I'll point countRows at rankTable and rankRewards, call it in both tab branches, and drop rankEntries and rewardList from GameState so nothing can read them by mistake. Any other references to those fields still need a search. Retiring the fields is better than keeping them mirrored to the new data, because two copies of the same data invite drift.

In MatchFlowTest, the arena test already builds a ranked rival inline by logging in as "anonymous:rival", posting a world score, and logging back in as the player. The new test needs that same setup, so I'll extract it into a small static helper and call it from both tests.

The new test starts the activity, settles, seeds the rival, then enters state 5 and then the arena (129) so that back has a route home. It drives a table of steps. A positive entry taps that element, -1 presses back, and any other negative entry switches straight to that state. After each step it runs three frames and asserts the resulting state. The sequence is:
- 21 opens history (131), and back returns to 129.
- 28 opens ranking-and-rewards (132), and tab 17 keeps it on 132.
- Back returns to 129.
- A direct switch reaches the ranking screen (130), whose 54 opens history.
- Back from history returns to 130, and back from there returns to 5.

The step on tab 17 is the one that exercises the recount against rankRewards, which must not be null at that point.